Screens read the theme colour and the selected category's name and icon through several different accessors on different helper objects. The Thumbs Up Boss nomination screen should read the same theme colour, category name and category icon as the other screens, so theming stays consistent.

In the nomination fragment, the border colours are built from `ThemeHelper.get(mContext).primaryColor`, the category label from `.categoryName`, and Glide loads `.categoryIconUrl`. Other screens use different routes to the same data. The dashboard uses `primaryColor` through `getInstance`. Adapters use `dynamicColor` or `ThemeColors`. The review details screen uses `themeColor()` and `categoryIconIdeasAward()`. I'm consolidating on `ThemeHelper.getInstance(...)` with the `themeColor`, `categoryName` and `categoryIcon` properties. Keeping an extra `get` entry point or a `primaryColor` alias would leave two spellings to drift apart, so this fragment moves to the shared accessors too.

The colour still goes into `Color.parseColor`, so it has to stay a valid "#RRGGBB"-style string, or an IllegalArgumentException is thrown. An empty or null `categoryIcon` should still fall back to the `defaultprofilepic` placeholder. The remaining `get` and `primaryColor` callers probably still need a look. A test should check that the border colour, category name and icon come from the stored theme values.